In the order comment writer, the update and insert methods for RtOrderComments are hard to read. Both build their SQL into a variable named just `s`, so the name says nothing about which statement it holds. `insertOrderComment` also copies its `signatureSource` parameter into a second local that does nothing. I want these methods tidied so the SQL variables say what they are and the redundant copy is gone. The statements sent to the database must stay exactly as they are now, including which columns are written. This is a readability cleanup only, with no change in behaviour.

Right now `updateOrderComment` declares an empty string `s`. If `orderType` equals `Flags.defaultLevel`, it fills `s` with an UPDATE that sets DeliveryInstructText from `priority`. If `orderType` is 2 or 8, it fills `s` with an UPDATE that sets InvoiceCommentText from `requestStatus`. Both versions also set VarianceRemarks and CapacityVariance, and both filter on RouteKey, VisitKey and TransactionKey. After that, `app.dataService.executeSql(s)` runs whatever `s` holds. `insertOrderComment` builds its INSERT into another local `s`. Before that, it declares `signatureSource1` as an empty string, assigns the parameter to it straight away, and later passes that copy to `AppUtils.sqlQuoteNullable` for the SignaturePath column.

Nothing here is wrong in what it does. The trouble is the naming. A one-letter name for a long SQL string makes the code harder to scan. The `signatureSource1` copy adds a variable and an assignment that change nothing, and a reader may wonder whether the "1" means something. Since Java passes the reference and the method never reassigns the parameter, using `signatureSource` directly gives the same value.

I'll rename the update variable to `updateSql` and the insert variable to `insertSql`. Each name says what kind of statement it holds, and neither method is confused with the other when both are open. I thought about something broader, like pulling the shared VarianceRemarks and CapacityVariance fragment out of the two UPDATE branches, or moving to parameterised statements. Both would change how the SQL strings are built, and the goal here is a zero-risk cleanup. So I'll leave the string concatenation character for character as it is and only change the names.

There is one edge case worth noting and leaving alone. When `orderType` matches neither branch, `updateSql` stays an empty string and is still passed to `executeSql`, just as `s` was. How `executeSql` treats an empty string still needs a look, but that behaviour is out of scope here, and renaming the variable does not affect it. The same goes for the small spacing difference after "RouteKey =" between the two UPDATE strings. It is harmless SQL, and I won't touch it so the output stays identical.

Nothing outside these methods should need to change. Both variables are locals, and `signatureSource1` was never used anywhere else. The method signatures, the exception logging through `FileLogger.logException`, and the surrounding try/finally structure all stay the same. I'll still search the file to be sure no other code refers to the old local names, which it can't, since they are locals.

To test this, I'd check that the exact SQL strings passed to `executeSql` are unchanged. That means the update for `Flags.defaultLevel`, the update for `orderType` 2 and 8, and the insert. For the insert, the SignaturePath value must still come from the `signatureSource` argument, including when it is null, because `sqlQuoteNullable` handles that case. A test with a recording stub for the data service, comparing the captured strings against expected values, would lock in that this cleanup leaves behaviour unchanged.